On the address search screen, the result list sometimes shows the wrong places. A keyword search and the nearby-places search both report to the same callback, so a slow, older response can overwrite the list for what the user just searched. A failed search with no result also crashes the screen. The list should only ever show results for the most recent search, and a failed or empty response should leave it alone instead of crashing.

Today `onPoiSearched` does `viewModel?.setPointData(p0!!.pois)` for every callback it gets. It ignores the result code `p1`, and it force-unwraps `p0`. Both `searchAddress` and `searchSurrounding` create a new `PoiSearch.Query` and register this activity as the listener. Typing fires a keyword search on each text change, and the nearby search runs when a location arrives. So several requests can be in flight at once, and whichever answers last wins, even if it is stale. A null result on error throws.

I'll store the query each search creates in a nullable `lastQuery` field. In the callback I'll drop anything where the code isn't `AMapException.CODE_AMAP_SUCCESS`, where `p0` is null, or where `p0.query` isn't that last query. I compare against the stored Query rather than the keyword text, because the nearby search uses an empty keyword and two searches could share a string. Inequality there probably means reference equality unless the SDK overrides equals; either way the newest query matches itself. A cancellation flag or debounce would be more machinery than this needs.

Dropping errors means the list keeps its previous contents on failure. That seems acceptable, but it still needs a look in the UI. A test should check three things: an older query's result arriving after a newer one is ignored, a non-success code or null result doesn't crash or change the list, and the latest result does replace it.